The request classes in the SDK report results using bare literals. Error codes are strings such as "-9", "0" and "-17", success is the number 0, and listener IDs are numbers such as 3, 30 and 55. Nobody can tell what a given code or callback slot means without tracing it. The literals can also drift between classes. The SDK should use named, shared values everywhere, while callers keep receiving exactly the same codes and callbacks.

Right now ValCodeSendRequest sets errorcode to "-9" when the SentValcodeInfo is null. On success it sets "0" and calls setSuccess(0). It then calls callSdkListener(3, retResult, mValcodeInfo). The same pattern is copied across FindPwdRequest (30), ModifyUserRequest (9), RegistRequest (1), DeviceAidStatisticDataRequest (55) and the timer-task list requests (59 and others). Some of those also use "-17" for a bad or missing server response. The magic values are the whole problem. I'll route them through shared constants: an SDKErrorCode holder for the error strings, Result.SUCCESS for the success flag, and a SdkListenerContant holder for listener IDs. I'm keeping the existing spelling of that class name.

This has to be a pure rename. Each constant must hold exactly the literal it replaces, or callers that switch on the ID or compare the string break. I'd rather have central definitions than per-class private constants, because the values are shared across many requests and cross-class consistency is the point. Other request classes need the same treatment. Comments such as "reports -9" can stay, since the value doesn't change. A test should assert that each constant equals its old literal and that each request still fires its original listener ID with the same arguments.